The test phone's item-tapping helper only handles rows inside a RecyclerView; for anything else it goes down the other path. The new family-member and settings grids are plain grid views that need their cells clicked the same way, so tests can select grid items.

Right now the method that taps the nth item unwraps a PullToRefreshBase to its refreshable view. It then takes the direct-click path only when the view is a RecyclerView: it gets the child at n, finds a clickable descendant, and calls performClick on that or on the row. Every other view goes to the else branch. That branch is probably there for AdapterView-style item dispatch, so a grid like gv_quickbtn or gv_member that needs a plain child click would be handled wrongly. The new family tests tap cells of those grids.

I'll flip the test: anything that isn't an AdapterView is treated as a ViewGroup and its nth child is clicked directly. RecyclerView still fits this, and the RecyclerView import can go. The cast assumes the view is a ViewGroup, which is fine for list containers. I still need to check how gv_quickbtn and gv_member are built. The family tests should pin this down by tapping gv_member cells and reaching the invite flow.